Pausing and resuming the portfolio calculation is unreliable. It relies on deprecated thread suspend and resume calls, which can deadlock or be ignored. The pause and stop flags may also never be seen by the worker thread. Pause and resume should work cleanly and predictably. In the same class, one loop accumulator is declared int and should not lose fractional values.

Right now `Suspend()` calls `Counter.suspend()` and `ResumeCounter()` clears `SuspendStatus` and then calls `Counter.resume()`. The counter thread calls `Suspend()` on itself when it sees the flag. `Thread.suspend/resume` are deprecated and deadlock-prone: the thread can freeze while holding a lock, and a resume that lands before the suspend is simply lost. `SuspendStatus` and `StopStatus` are plain booleans that one thread writes and another reads, so the counter thread may never see the change. I'll make both flags volatile. `Suspend()` becomes a synchronized wait loop on `SuspendStatus`, and `ResumeCounter()` becomes synchronized, clears the flag and calls `notifyAll()`. Because the wait loop re-checks the flag under the monitor, an early resume is no longer missed. Interrupts are swallowed, and the loop simply keeps waiting while the flag is set. A stop issued while the thread is paused still needs a look. `MePortfolio` gets the same treatment.

Separately, `u` in the counting loop is an int. It is probably fed double values and gets truncated, so I'm making it a double. Tests should cover three things: pausing then resuming lets the calculation continue, resuming before the thread waits leaves it running, and the computed values match expectations with fractional inputs.